The favorites screen's list adapter and its combined entry helper use confusing local and field names. One field is literally named after its type, JSONObject, and the constructor parameter is spelled jSONObject with a fully qualified type. A fanfic flag is abbreviated to isff, and the layout inflater variable carries the misspelling infalInflater. Similar naming problems sit in the generic expandable list adapter and the fanfic list fragment. Rename these so the code reads clearly and follows ordinary Java conventions. List rendering, the choice of row layout and error handling must not change at all.

Right now CombinedEntry holds a FavoriteEntry and a field declared as `private JSONObject JSONObject`. The constructor takes `org.json.JSONObject jSONObject` and assigns it without `this.`, so the field name shadows the type name inside the class. That compiles, but it makes every reference to JSONObject inside CombinedEntry ambiguous to a reader. The adapter's getItemViewType and getView each read the fanfic flag into a local called isff. getView and both catch blocks (JSONException and NullPointerException) inflate rows through a local called infalInflater.

Nothing is broken in behavior. The problem is readability and the risk the shadowing creates. I want a lowerCamelCase field jsonObject, assigned as this.jsonObject in the constructor. The parameter type can be plain JSONObject because the type is already referenced unqualified elsewhere in the file. The getter keeps its name getJSONObject, because callers in getItemViewType and getView use it and the name itself is fine. Renaming it would widen the change for no gain.

For the locals, isFanfic says what the boolean means. It matches FANFIC_KEY and the TYPE_FANFIC/TYPE_NOVEL naming. The comment about ListView recycling views per view type mentions the variable, so it has to follow the rename or it goes stale. inflater replaces infalInflater in all three places in getView. I considered hoisting a single inflater to the top of getView to remove the repetition. I'm keeping this strictly to renaming, though, so the inflate calls stay where they are, still guarded by view == null, with the same layouts: fanfic_child_item or listview_row on success, and listview_row in both catch paths.

The same cleanup belongs in the related classes so the codebase is consistent. GenericJSONExpandableListAdapter has a field and constructor parameter spelled childVieweditor. That becomes childViewEditor, alongside the existing groupViewEditor, and the use in getChildView follows. It has its own infalInflater, which becomes inflater. In FanficListFragment.editView the local escapedName actually holds the unescaped name, so calling it escapedName is misleading and name is more honest. The comment there already explains that only the displayed text is unescaped. I should search the project for any remaining uses of the old identifiers. These are all private fields or locals and constructor parameter names, so external callers probably aren't affected, but a search is cheap.

Since this is a pure rename, a test should confirm behavior is identical. A favorite with the fanfic flag set still reports TYPE_FANFIC and renders with the fanfic layout. A novel entry gets TYPE_NOVEL and listview_row. An entry missing the key falls back to TYPE_NOVEL, and getView still returns a non-null listview_row view. A recycled view is reused rather than re-inflated. A compile plus a quick pass over the favorites list and an expandable list would catch any missed reference.